The login flow's fragments (the permission, sign-in, sign-up and forgotten-password screens) each expose their static factory under the name c(). Calls such as SignInFragment.c() say nothing about what they do, so anyone reading the login activity has to open each fragment to find out. The factories should carry the descriptive name Android developers expect for a fragment factory. Behaviour should stay the same. The point is readability and consistency across these fragments.

Right now LoginActivity builds every screen through a static method called c(). On a fresh start it uses PermissionFragment.c() to replace the container. It uses SignInFragment.c() and SignUpFragment.c() when adding those screens to the back stack with the slide animations, and ForgottenPasswordFragment.c() when the forgotten-password screen slides in. Each c() only returns a new instance of its fragment. The name is unclear and hides that plain purpose. It is also easy to misread as something that carries state.

I'm renaming the method to newInstance() on all four fragments. That is the usual Android idiom, and it leaves room to pass arguments through a Bundle later without another rename. I could instead call the constructors directly from the activity. Keeping a factory keeps call sites stable if arguments are ever added, so I'd rather keep it. The method bodies stay exactly as they are. The transactions in the activity keep their animations, the "SignIn", "SignUp" and "ForgottenPassword" back stack names, and the savedInstanceState and back-stack-count guards.

A rename like this breaks anything else still calling c() on these classes, so I still need to search the project for remaining callers. That includes tests and other activities. This is a pure rename, so there's no new behaviour to test. Compiling cleanly is the main check. An existing UI test could still confirm that the permission screen appears first and that sign-in and sign-up push onto the back stack.